The animation/speed-up activity still imports and calls the old scattered helpers: CleanScene and ShortVideoEvent from the wifihomelib packages, AppEvent/AppEvents, LayoutUtils, PrefsStore.open and StatsCollector. Other screens in the app are being moved onto a single shared set of utilities for status-bar handling, event posting, preferences and analytics reporting. This screen should use those same shared utilities so it keeps compiling and behaving the same as the rest of the app once the old helpers go away. Behaviour must not change: same preference keys, same event codes, same report names, same header padding.

Right now the activity reaches into several legacy helpers. In onCreate it calls PrefsStore.open("cleaner_cache") to set sp_key_has_auto_start_acc when isAuto is true, and LayoutUtils.fitStatusBarHeight to push mHeaderView below the status bar. onCancel reports "click_close_from_phone_speed_detail" through StatsCollector. finish posts an AppEvent(266) via AppEvents. onScanResult writes sp_key_acc_last_time through PrefsStore.open and then posts a ShortVideoEvent on EventBus. Sibling screens are already switching to the same targets: StatusBarUtils.setStatusBarPadding in app.util, EventUtils.post with StatusEvent in app.modules.core.util, and EventReporter in app.stats. So this file is one of the holdouts.

I am doing a straight swap that keeps behaviour the same, not a redesign. LayoutUtils.fitStatusBarHeight becomes StatusBarUtils.setStatusBarPadding with the same Context and View arguments, matching what the about screen does. AppEvents.post(new AppEvent(266)) becomes EventUtils.post(new StatusEvent(266)), which mirrors the apps-delete screen's StatusEvent(262). StatsCollector.init(...).reportOld() becomes EventReporter.init(...).reportOld(). The PrefsStore class now comes from app.core.common.util and is accessed through of(...) rather than open(...). CleanScene and ShortVideoEvent are imported from their new app.* packages. I could wrap the old names in adapters to avoid touching callers, but the other screens are already calling the new names directly, and adapters would just keep the scatter alive.

Edge cases are mostly about keeping identity. The "cleaner_cache" store name and both keys must stay byte-identical, or auto-start and last-acceleration tracking silently reset. The event code 266 must be kept, because whatever listens for it probably matches on the number. The direct EventBus.getDefault().post for ShortVideoEvent stays as it is; only its import moves. I should still check that PrefsStore.of returns an editor-like object with putBoolean and putLong, and that StatusEvent consumers handle 266.

Any test should check the following. After an auto start, the cleaner_cache store holds sp_key_has_auto_start_acc set to true. onScanResult writes a current timestamp under sp_key_acc_last_time. finish posts exactly one StatusEvent carrying 266. onCancel reports the same event name as before. The header gets the status-bar top padding.